In the dictionary article screen, selecting a word and running the look-up command (command 3) records history and refreshes the main screen, but the selected word is never handed over as the thing to search for, so the look-up does not go to that word. Selecting a word should search for exactly that text. A link should be looked up in the article's own direction. Any other word should be looked up in the opposite direction, but only when a reverse dictionary is installed. The screen also has to keep compiling against the renamed UI toolkit and controller interfaces.

Today the constructor builds an `ItemBar`, wires it to the main screen and calls `update()`. `activate()` detaches the model from the shared `mainView`, re-parents and resizes the view above the bar, sets this screen as link listener, and re-attaches `Settings.currentModel`. In `commandAction`, command 3 reads the item under the selection. If its style is 1, it pushes the current entry's position to history. It then always pushes the scroll position and 0, and calls `refresh()` on the screen. Every command, 3 included, then drops focus and detaches the model.

The missing piece is that nothing tells the main screen what to search for. The refresh runs on whatever search state was already there. After the history pushes and before the refresh, I want to store the view's selected text as the search text and set search mode 0. For items that are not links (style other than 1), I also flip the search direction, but only if `getEvriVo().dictionary.getReverse()` is non-null. A link points inside the current dictionary, so it keeps the direction. A plain word in the article is most likely in the target language, so the reverse dictionary is the right place to look it up.

I put this in the command handler and not in `onLinkActivated`, because link activation already routes through `executeById(3)`. One path then covers both the menu command and a clicked link. Setting the values on `Settings` before `refresh()` keeps the existing pattern, where the refreshed screen reads its state from there. Keeping the history pushes first means going back still returns to the article position. I reuse the `selected` item the method already fetches, so the style check for history and the style check for direction refer to the same entry.

Edge cases. Without a reverse dictionary, a non-link word is searched in the current direction and is not dropped. The direction is reversed relative to the current `getSearchDirection()`, not set to a fixed value, so it depends on where the user came from. I still need to check what `getSelectedText()` returns when nothing meaningful is selected; it could be null or empty. The cursor index is now read via `getCursor()`, and it must match the index into `Settings.currentModel.items`.

Most of the file also has to follow the toolkit renames. `ItemBar` becomes `MenuBar`, `update()` becomes `requestRepaint()`, and the bar's `refresh()` becomes `resize()`. On the view, `setModel` becomes `setDocument`, `setOwner` becomes `setParent`, `setLinkListener` becomes `setListener`, and `getSelectedIndex` becomes `getCursor`. `commandAction` becomes `handleCommand`. The link callbacks become `onLinkActivated` and `setDownloadUrl`. `executeCommand` and `getCommand` become `executeById` and `findCommand`. The registration and wizard screens take the same renames. The `Settings` search setters, `getSearchDirection().reverse()` and `Dictionary.getReverse()` all need to exist with these signatures.

A test should cover three cases. For a link item, command 3 should leave the history with the entry position, then the scroll position, then 0; the search text should equal the selected text, the mode should be 0, and the direction should be unchanged. For a non-link item with a reverse dictionary, the direction should be reversed and no entry position should be pushed. For a non-link item without a reverse dictionary, the direction should stay the same. Other commands should leave the search state untouched and still detach the model. Toggling link focus repeatedly should never leave command 3 in the bar twice.